The game screens need to reach their views directly. Today the base game fragment's binding gives code no handle on the fragment's list, so it cannot attach an adapter to fill in the bet groups for each play type. That list needs to be reachable from code.

GameBaseFragmentBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It exposes no view fields. A fragment built on it therefore has no typed access to the RecyclerView in its layout. It would have to call findViewById, which defeats the point of data binding. The new GameProductAdapter, which shows bet groups in rows, needs a RecyclerView to attach to.

I'm adding a public final, @NonNull RecyclerView named rv. It is set through an extra constructor parameter, which follows the pattern ProductListItemBinding and DialogPlayerGameOrderBinding use for their views. The field name has to match the id in the layout. Whatever concrete Impl class calls this constructor must now pass the RecyclerView, so that class needs to change along with this one. A test should inflate the fragment's binding and check that rv is non-null and is the layout's list view.